The GUI test for job 7 (export both tables as CSV, then save an .azXml list and open it again with its reset dates) does not use the window the way a user does. It feeds two loggers into the LCD window without starting receiving, even though saving is only possible after receiving has run. The test should start receiving on a real pseudo-terminal serial port, take in the two loggers, and stop receiving before exporting and saving. Its file-chooser waits also need more time, because the flow now does more work.

Today exportAndSaveOpenList calls receive for loggers 100 and 200 directly, then exports, saves and reopens. No receiver port is open, and startStopReciving is never pressed. The window lets you save only after a receive run, so the test skips the real path and may depend on state that a user could never reach. To fix this I need a real serial endpoint. GuiLcdTakeOverTest already builds a socat pty pair and points SerialPortName at the program's end. I'll move that setup into a shared helper in LcdTestSupport so both tests use the same code. The port name is read when a GuiLCD is built, so this test has to call disposeAll, create the pty, and only then open a new window. The socat process must be destroyed in a finally block even if the test fails.

I'll move the body into a private method that does the following: click startStop on the EDT, fetch valueReader as an AZALcdConnection and assert isOpen(), receive the two loggers, click startStop again to stop, then run the export/save/open steps as they are now. If the body runs on the EDT, onEdt's invokeAndWait would fail there. So onEdt should call the callable directly when it is already on the event thread.

The chooser waits of 5000 ms were tight before. With the window rebuilt and a port open and closed, I'll raise each chooseFile wait to 15000 ms. The waitUntil checks stay at 5000 ms. The test should still pin down the same results: the CSV contents, the .azXml file being written, and the reopened list showing two rows, 14 value columns and the reset date for logger 100. Separately, GuiLcdMenuTest should reset Language and the table font size after each test so later classes start from defaults.